When the conversion stops on an I/O error other than the normal end of input, the output file is never closed and the input file is never closed at all. This leaks file handles and can lose buffered output. Both files should always be closed, however the conversion ends.

Today the constructor builds a BufferedBerStream straight over an anonymous FileInputStream and wraps a FileOutputStream in a BufferedOutputStream. The read loop ends only by exception. The existing comment says the output is closed only on the EOF path, which is the normal exit. Any other IOException just falls into the catch that prints it, so berout keeps its unflushed buffer and stays open. The input stream is never closed on any path, because nothing holds a reference to it.

I'll keep the FileInputStream in its own variable, fin, and close it together with berout in a finally block. I close the raw stream rather than berStream so I don't have to depend on how BufferedBerStream handles closing; that is worth a look. Each close gets its own guard against null and its own swallowed exception, so a failure on one still lets the other run. This also covers the case where opening the output file fails after the input is already open. The berout close in the finally block runs again after the existing close on the EOF path. Any error from that second close is swallowed. The finally block also runs for unchecked exceptions from the loop. A test should end a run on a non-EOF I/O error and check that the output holds everything written before the failure and that both handles are released. It should also check that a normal run still produces the same output.